The user-data save path in DataSourceOperations, and the matching one in LocalDatabaseManager, call the password hashing helper through its full package path. Nearby code reads more simply. I'd like both call sites to read cleanly and match each other, with no change in behaviour.

In DataSourceOperations, the method that builds the userData values writes the password field through com.valletia.hncct_mobile.utils.Utils.hashPassword, spelled out in full. The same long form appears where LocalDatabaseManager inserts into UserDataTable. Every other collaborator in these files comes in through an import, so the inline package path sticks out and makes the put call harder to scan. I add an import of com.valletia.hncct_mobile.utils.Utils in both files and call Utils.hashPassword directly. A local helper or renamed wrapper would add indirection for no gain. This is purely a readability change.

Before relying on the short name, I still need to check that nothing else called Utils is already imported or defined in either file, because that would clash. Behaviour stays the same: the stored user_password remains the hash of getUser_password(). An existing save-and-read test of a user record is enough to pin that down, and no new test is needed.